The weekly timeline screen's view setup is hard to read. Its locals have names like `i`, `inflate` and `imageView` that say nothing about what they hold. The observer that fills the timeline header is called `AnalyticsBridge`, but it only copies title strings into text views and has nothing to do with analytics. That name sends anyone tracing the header or subtitle in the wrong direction. The observer class and these locals should be named for what they actually do. Nothing on screen and no error message should change.

Today `onCreateView` gets a `WeeklyTimelineViewModel` from a `ViewModelProvider`, with a cast that adds nothing. It then inflates `daily_activity_weekly_timeline_fragment` and looks up four children in a fixed order: the back button, `fragment_header`, `monthSubtitle` and `weeklyTimelineRecycler`. Before each lookup it stores that view's ID in `i`. If a lookup returns null, the nested ifs fall through to a `NullPointerException` that names that resource, so the message always points at the first missing view. If all four are found, it builds `WeeklyTimelineBinding`, gives the back button a click listener, and registers observers in separate try blocks.

The confusing part is the observer wiring. Kind 0 of `AnalyticsBridge` casts the value to `String` and sets it on `binding.fragmentHeader`. Kind 0 of `ActionObserver` does the same for `monthSubtitle`. The comment in the fragment already has to explain this pairing. The class name suggests analytics forwarding, but its branches only bind strings to text views. `AddClockFragment` uses kind 3 of the same class for `searchHint`. I will rename the class for its real job, updating the class declaration, its constructor, the kind-0 call site and the comment here. The local names get the same treatment: `rootView`, `backButton` and `id`. I will also drop the redundant cast on `get`, since it already returns the requested type.

One alternative the code suggests is splitting the kind-switched observer into one class per role. That would be more honest, but every `kind` value is a contract with a different fragment, so splitting touches several screens and raises the risk of a wrong branch. A straight rename keeps the `(target, kind)` constructor and the switch exactly as they are. The mismatch rule stays too: the wrong target type or a non-String value still throws. I am not changing that rule here.

The edge case I need to protect is the error path. The renamed `id` must still be assigned before each lookup and used in the final `getResourceName` call. Otherwise the message would name the wrong view, or the code would stop compiling. The binding constructor order also matters: `constraintLayout`, `backButton`, `headerView`, `monthSubtitleView`, `recyclerView`. I must pass the renamed button variable in the same slot. The click listener keeps `MultiActionClickListener(this, 1)`, and the null checks on `titleText` and `subtitleText` stay as they are.

Beyond this fragment, several things must follow the rename. These are the `AddClockFragment` import and its `searchHint` observer, the doc comment in `ActionObserver` that points to the renamed class, and the class's own declaration. Inside the two observers I will also replace `i` and `str` with `kind`, `headerTitle` and `subtitle`. `WeeklyProgressAdapter`'s view holder uses the same `i`-tracking lookup pattern, so I will give its locals descriptive names too. I still need to search the project for any other reference to the old class name, for example in other fragments that use higher `kind` values.

A test should pin down behaviour, not names. It should check that a value posted to `titleText` ends up in the header view and a value posted to `subtitleText` ends up in the month subtitle. Inflating a layout that lacks `monthSubtitle` should still throw a `NullPointerException` whose message names that ID. The back button should still have its listener. The add-clock screen's search hint should still update through kind 3.